The archive list content wrapper takes its page index as runtime.IntState and its profile-selection callback as functions.Function1. The list builder and its callers use different types, so the page index needs a double cast through Object. The signature should take the types callers actually pass, so the code type-checks cleanly.

Today ArchiveListContent declares pageIndex as runtime.IntState and onProfileSelected as functions.Function1. It then forwards them to ArchiveListBuilder. The page index goes through a cast via Object to V.d0_2, which only compiles because it dodges the type checker. The BaZiContentLambda variant that builds this list is moving to V.d0_2 for pageIndex and p5.c_2 for onProfileSelected. So I change the constructor to take those types directly, V.d0_2 and p5.c_2, and pass pageIndex through without any cast.

I could keep the old types and add more casts. That would only hide a mismatch the compiler should catch. The four state parameters still cast to V.Y_2, and I leave them alone here. onCreateProfile stays functions.Function0. Its caller wraps a p5.a_2 into Function0 when it isn't one already, so that path still works.

Still to check: every other call site of this constructor, and whether the parameter types ArchiveListBuilder expects match p5.c_2. A compile of the callers is the real test. After that, a check that selecting a profile still reaches the callback.